Several screens in the loan app still use one-letter or throwaway local names such as `b`, `i`, `s` and `arg0` for bundles, intents, split results and listener parameters. That makes the result-handling code hard to read. Give them descriptive names without changing any behavior.

In `onActivityResult` of `LoanHistoryAllActivity`, the result extras sit in a local named `b`. It is null-checked, then read for "itemPosition" and "isLocal". When "isLocal" is 0, including when the key is missing, since `getInt` returns 0, the records adapter's selection is updated. Otherwise the comment position goes to the orders list. The name `b` says nothing, so I'm renaming it to `extras`. The same cleanup goes across the related files: the extras bundle in `LoanDetailActivity`, the intent in `ChooseCityActivity`, the split parts in `HadLoanProductAdapter`, and the click parameters in `LoanOptionsFragment` and `CommentActivity`.

This is a pure rename, so the keys, the null check and the branch on `isLocal` all stay exactly as they are. I'm deliberately leaving `itempisition` alone, even though it is misspelled, to keep this pass narrow. The risk is missing a reference, and the compiler catches that. A quick test should still confirm two things: a result with "isLocal" absent or 0 updates the records adapter, and a null intent or bundle is ignored.